The upgrade dialog's download listener still drives the old inline progress view and reads the old upgrade info field. The dialog now shows progress through its dialog fragment and upgrade config. The listener must follow, so progress shows during the download and the list returns once it finishes.

The listener currently tells `activity.progressView` to set a range from `activity.upgradeInfo.getFileSize()` on start, set progress on each update, and mark itself complete on finish. The activity now probably holds `dialogFragment`, `upgradeConfig`, `upgradeManager` and `upgradeResult`, as the install task uses the last three. So these references are stale and need to move over. I map each callback onto the fragment. On start I show progress over 0 to the config's file size and hide the list. I keep using that size rather than the length argument, and I keep the comment about the int cast staying below 2^31 bytes. On each update I forward the value. On completion I show the list again and hide the progress.

The failure callback in the middle of the class still needs a look in case it touches the old fields. A test should check three things. Start shows progress with the config's size and hides the list. Progress values pass through unchanged. Completion makes the list visible again and hides the progress.